The ticket detail screen works out an outage's category, its label and its group header in its own separate way. The category filter chips on the outage list work it out differently. So the two can disagree about the same outage, for example one whose "category" is blank and whose "service" is set. The detail screen's header and service caption should come from the same category logic the outage list uses, so the same outage shows the same category everywhere. Nothing the screen shows should change otherwise.

Right now the emerging-ticket slot in TicketDetailSlots takes groupHeader, categoryLabels and categoryOf from AppUpdateHelper. The name of that class says nothing about outages, and categoryChips derives the category inline: it uses "category" and falls back to "service" when that is blank. That leaves two definitions of the same thing that can drift apart. My plan is to lift that inline expression in categoryChips into a top-level categoryOf next to categoryLabels, with categoryChips calling it. Then I point the detail slot at OutageSettingsKt for all three helpers. I could keep AppUpdateHelper and copy the fallback rule into it, but that keeps the duplication I want to remove.

The caption rule itself stays as it is. The service caption shows when the cached label for the service differs from the category's label. It is also suppressed when the service has no cached label and equals the category key. When the cache has no entry, the raw service string is shown. The W(-270364410) group and its matching q(false) also stay as they are. Only where the helpers come from changes.

Other things need a look too. Any remaining callers of AppUpdateHelper's category helpers should probably move the same way. It is also worth checking that OutageSettingsKt.groupHeader takes the same arguments. A test should pin down a few cases:
- An outage with an empty "category" and "service" set to "net" resolves to "net" in both the chips and the detail header.
- The caption example from the comments still holds. Category net labelled Network with service isp cached as Internet shows Internet.
- Service net with no cache entry shows no caption.